When saving a training schedule from the manpower list fails because the server cannot be reached, the progress dialog just closes and nothing is said. The user cannot tell whether the schedule was saved. They should see "Unable to reach the server" and stay on the screen.

In the background work, the InsertTrainingSchedule call and the reading of its Status sit in one try. The catch only prints the stack trace, so status and msg both stay null. onPostExecute then closes the dialog and does not leave the screen, but it has no text to show, so the failure is silent. The smallest fix is to set msg to "Unable to reach the server" in the catch and leave status null. That keeps the existing stay-on-screen path, and I probably only need to confirm that onPostExecute shows msg whenever it is set. I use the same wording that the cancel and start-manpower screens get, so the app reads consistently.

One edge case: if Status parses as Success but reading ErrorMessage then throws, status is no longer null while msg says unreachable. I should check what onPostExecute does with that pair. The comment above the call also needs updating, since msg no longer stays null. A test should point the API at a port where nothing listens, trigger the save, wait for the toast with that text, and assert that no activity was started.